The registration/forgot-password handler checks SMS verification events with bare numbers (2 and 3), so nobody reading it can tell which event each branch is for. Those cases should name the SMS SDK's own events, so the handler stays readable and matches what the SDK reports.

RegisterOrForgetHandler switches on msg.what. Case 2 dismisses the loading dialog, shows the "code sent" toast and starts the countdown. Case 3 calls requestRegister with the trimmed phone number and the password. Those values are whatever SmsEventHandler puts into obtainMessage, and it forwards the SDK's own event codes (only when result equals -1). So 2 and 3 are really the SDK's get-code and submit-code events written as plain numbers. I'll use SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE instead of adding local constants, because the SDK owns those values and local copies could drift.

The same bare numbers appear in SmsEventHandler, ThirdLoginHandler and ForgetPayPasswordHandler. I'll switch all of them together so the sender and every receiver use the same names. In SmsEventHandler, -1 becomes SMSSDK.RESULT_COMPLETE. The other cases in this handler keep their current values. A test should feed each SDK event through SmsEventHandler and check that the countdown and requestRegister paths still fire. That also confirms the constants still equal 2, 3 and -1, so behaviour does not change.